The enum of body locations used for every non-male patient, including patients with no sex recorded, is named `BodyLocation2`. The name says nothing about its purpose, so readers of the category filter have to guess what it is. It should get a name that says these are the female body locations, and behaviour should stay the same.

In `CategoryFilter`, when the sex is not MALE, the code walks every value of `BodyLocation2` and matches each one against the list of `TreatmentItem`s. The comment says this branch covers any sex other than MALE, null included. The numeric suffix hides that this set is the female counterpart of `BodyLocation`. That is the whole problem: the code is hard to read, and nothing here is broken. I rename the enum to `FemaleBodyLocation` and update the import, the loop variable type, the `values()` call and the comment. I leave the branch condition alone, so null and any other non-MALE sex still take the female path.

Renaming the type means every other user of `BodyLocation2` across the project has to follow. That probably includes the enum's own file and any mapping or persistence code that refers to it by name. Those spots still need a look, in case something stores or looks up the class name as a string. A test should pin down that MALE, FEMALE and a null sex produce the same filtered categories as before the rename.